The download list's delete confirmation no longer builds against the shared confirmation dialog. The dialog is now also used from the watch-history sheet, and its button-text setter and listener property were renamed there. The download screen needs to follow so the delete flow keeps working.

In DownloadItemClickListener, the delete branch creates fragment.deleteDialog once as a DeleteConfirmDialog. It sets the title and the confirm text through setConfirmText. Then, on every click, it assigns d.deleteListener a DeleteActionListener, sets the message from the video's fileName, and shows the dialog. DeleteConfirmDialog now exposes setButtonText and a listener property typed Listener2. Its confirm button calls removeHistoryItem and its cancel button calls dismissDialog. The old names are gone, so this call site has to switch to setButtonText and listener. I'd rather adapt the caller than keep aliases on the dialog, because one API serves both the history sheet and this screen.

The reuse semantics stay as they are: the dialog is built once, and the listener and message are replaced on each click, so the reused dialog still targets the clicked video. DeleteActionListener probably needs to implement Listener2. I still need to check that its removeHistoryItem deletes the download and that both callbacks close the dialog, since the dialog does not dismiss itself. A test should confirm that clicking delete on two different items leaves the second item's listener and message in place before confirming.